The text grid adapter uses unclear names. The color setter is called `setTextColor2` and the context field is called `context2`. Callers such as the photo-edit screen have to use the odd suffixed name. The adapter should offer a plain `setTextColor` and a descriptive context name so that it is easier to read and use.

Right now `TextGridAdapter` keeps the application context from `PatientApplication` in a field named `context2`. It uses that field to build a new `TextView` when `convertView` is null. `setTextColor2` only stores the color in `textColor`, and the color is applied in `getView` only to newly created views when `textColor` is not -1. The "2" suffixes mean nothing. I'm renaming the field to `appContext`, since it holds the application context, and the setter to `setTextColor`. The behavior stays exactly the same. I'm also updating the inline comment, because it refers to the method by name and still warns that recycled views keep their old color.

The class is an adapter, not a view, so the new name doesn't shadow or override anything. Every caller has to change with it. `EMRPhotoEditActivity` calls it with 0xFFFFFFF0, and any other users probably need a project-wide search. Since this is a pure rename, compiling is the main check. A small test could confirm that the color set before views are created shows up on the views that are built.